Several shared helpers and hooks used by every activity have misspelled or misleading names: the data-loading hook, the activity-removal helper, the loading-dialog close call and the click handler's parameter. Worst is the null-check helper. Guards that go on to use an object read as if they were testing for null, when the helper actually returns true for a present object. I want these names spelled correctly and saying what they do, for example isNotNull and closeCompleteCustomPromptDialog. They should be used the same way across all activities, with no change in behaviour, so the guards read correctly and new code stops copying the typos.

This activity leans on several inherited helpers. initData is spelled intiData. The back buttons call removeSingleAcyivity. The dialog-closing call is closecompleteCustomPromptDialog, and responseClick takes a parameter named mWeigetId. The guard helper isNullOfObjec is used everywhere an object is about to be used: in initData before setBackActivity, before building the JSON from mCargoInventoryList, before the shipping and address requests, and in onActivityResult before replacing the address. In every case the body goes on to use the object, so the helper returns true when the object is present. The name says the opposite. The comment in initData has to explain this ("as every other isNullOfObjec guard in this class does"), which shows how confusing it is.

The cause is just naming: typos and an inverted-sounding name on API that every screen shares. I rename rather than change meaning. I could also keep the helper's name and flip what it returns so it matches the name. That would mean negating every call site across the project. One missed site would silently skip a request or use a null object. A rename keeps each guard's logic exactly as it is and only changes how it reads, so isNullOfObjec becomes isNotNull. I also considered keeping the old names as thin wrappers around the new ones. But then both spellings would live on side by side and the typos would keep spreading, so I replace them outright.

Behaviour must stay identical. In loadDefaultToView the check `isNotNull(mAddressInfosList) && mAddressInfosList.size() > 0` still relies on short-circuit evaluation, so size() is only called on a present list. In onActivityResult both the list and the returned MAddressInfo must be present before the list is cleared and the new address added, and the rename keeps that. callBackIsFail and callBackIsGood still close the loading dialog on every path, now through closeCompleteCustomPromptDialog. Renaming mWeigetId to mWidgetId is local to each override and changes nothing outside it.

The base class and the utilities have to change together with the callers. Because initData and responseClick carry @Override, any subclass that keeps the old name fails to compile instead of quietly losing its hook, which is what I want. I'll rename the abstract methods on BaseActivity and the helpers. I'll also rename the dialog method on MDialogUtils and the two jump...ForResultActivi methods on MActivityJumpUtils. Then I'll update every activity that uses them, including MRefundCauseActivity, MPayBailActivity and MRegisteredDistributorActivity.

Comments that name the old helper need updating too. The one in initData here and the one in MRefundCauseActivity's submit branch both mention isNullOfObjec, and they should say isNotNull. I still need to search the whole project for any leftover uses of the old names. That includes anything that might call them as strings, which I would probably not expect here but should confirm.

There is little new logic to test, so the build is the main check. Beyond that, a test should confirm that isNotNull returns true for a present object and false for null. It should also confirm that this screen still requests the default address when the HTTP helper is set. Finally, the loading dialog should still close after both a failed and a successful callback.